The ad dialog's close button still calls the ad helper through the unclear `g.b(bindDialog, EmptyCallbackA)` form. Other dialog listeners in the module now use the named helper extensions. The close handler should match them so that it is clear which ad it shows and still compiles against the current helper library.

Right now `AdCloseClickListener.onClick` cancels `countDownTimer` and then calls `g.b(bindDialog, EmptyCallbackA)`. The existing comment explains why the cancel is there: without it the timer's `onFinish` would dismiss the dialog a second time and bump the fragment's `attemptCount`. The sibling listeners are moving to named extensions. `AdButtonClickListener` and `AdCountdownTimer` switch to `bindDialog.showRewardAd { ... }`, and `DialogCancelListener` switches to `bindDialog.showPageInterstitial(DialogDismissAction)`. The close action is not meant to grant a reward, so I want the page interstitial here, not the reward ad. I'm assuming `g.b` corresponds to that.

The fix is small. I import `showPageInterstitial` in place of `g` and call `bindDialog.showPageInterstitial(EmptyCallbackA)`. The cancel-before-ad order stays the same, so the attempt counter is still not touched on close. A test should pin down that a close click shows the page interstitial with the no-op callback and that `attemptCount` and `permissionRejected` do not change.